The SIP call-state code guards its debug logging with bare integers passed to Log.isEnabled (7, 8, 9 and 12). Nobody reading ContactingState, AlertedState, DisconnectedState or LocalTerminationPointImpl can tell which debug level each number means. A wrong number is easy to type and hard to spot in review. I want every guard to name its level in words, so each check can be matched at a glance to the Log.debug/debug1/debug2/debug5 call it protects. Which messages come out at which configured level must not change.

Today every debug statement in these state classes is wrapped in a guard like Log.isEnabled(7) or Log.isEnabled(9) before it builds a string. The strings are often expensive, concatenating ltp.getUniqueId(), ltp.toString() and sometimes a whole SIP message via Log.LINE_SEPARATOR. So the guards themselves are worth keeping. The trouble is only the literals. From the calls they protect, 7 pairs with Log.debug, 8 with debug1, 9 with debug2 and 12 with debug5 (in the private log helper). That mapping sits only in the reader's head.

The fix is to replace each literal with the named level from the Log class: DEBUG for 7, DEBUG1 for 8, DEBUG2 for 9 and DEBUG5 for 12. I still need to confirm these constants exist with exactly those values and are visible to these classes. If any is missing or differs, the Log class has to define it first. The whole point is that the rewrite changes no runtime behaviour. I also considered adding guard-free helpers, such as a debug2 that checks its own level. That would change allocation behaviour for the string building and touch far more than a mechanical rename, so I keep the existing if-guards and change only the argument.

The mapping must be applied by number, not by the call inside the block, because the two do not always agree. In ContactingState, the INVITE content-type message, the createSession destPort message, "Number of m lines" and the first processRejected message are guarded at 8 but call Log.debug. In LocalTerminationPointImpl the init message is guarded at 9 but calls debug1. Translating 8 to DEBUG1 and 9 to DEBUG2 keeps exactly today's filtering. "Fixing" the pairing silently would move messages between levels, and that is a separate decision. The named constants will make those mismatches visible for a later look.

Other details to keep intact: processTimeOut has two back-to-back guards at 7, and both become DEBUG. The log(String) helper's guard at 12 becomes DEBUG5. In LocalTerminationPointImpl one guard is combined with a null check on remoteMediaTerminal, and only the level operand changes. The surrounding logic stays untouched everywhere, including ltp.setInvitation before invitation.start(), the ACK construction and the state checks against 331 and 1006. I leave those numeric state codes alone; they are not log levels and are out of scope.

The same substitution has to happen in every file that calls Log.isEnabled with a literal: ContactingState, AlertedState, DisconnectedState and LocalTerminationPointImpl, plus the other state classes in this package. A search for isEnabled( followed by a digit across the project should come back empty when I am done, so no file keeps the old style.

For tests, the key thing to pin down is the numeric identity of the constants: DEBUG equals 7, DEBUG1 equals 8, DEBUG2 equals 9 and DEBUG5 equals 12. If anyone renumbers them, this refactor would quietly shift which messages appear. Beyond that, a test should set the log level to, say, the DEBUG1 level, then drive a path such as processRejected or dispatchEvent. It should check that the level-8 messages appear and the level-9 ones do not, the same as before.